Tests across the suite wait for asynchronous conditions through a polling helper that lives on the classes-tab test helper. That helper is generic and has nothing to do with the classes tab. Tests that don't touch that tab still have to reach into it to wait. The wait should come from the general screen test helpers so every test uses one shared, tab-independent place.

Right now PagingTest, and tests like BroadcastTest, BannerTest, VideosTest, ClassicCasesTest, LiveLectureTest and LiveRulesTest, call ClassesTab.until(label, condition) to poll until something holds, such as an item count or a toast text. The condition is just a lambda, so the wait has no tie to the classes tab. It sits on ClassesTab only for historical convenience. Screens already holds the other cross-screen helpers such as idle, next and texts. The wait belongs there too, as Screens.until with the same label-plus-condition shape.

In this file the change is just the two calls, "first page" and "second page", which now go through Screens. PagingTest already uses Screens.idle, so it probably needs no new import. BroadcastTest does need the Screens import. The move has to keep the same semantics: same label in the failure message, same polling and looping behaviour. Otherwise timing-sensitive waits like the second page load after scrollToPosition could start to flake. Whether ClassesTab.until stays as a delegate or goes away depends on its remaining callers, which I still need to check. The existing assertions already cover the behaviour, so no new test is required.